MainViewAppSlidingMenu spells out com.jalvora.id_941767531725587529.modules.Module in full in three places: two local variables and the initModule parameter. Sibling files use the same kind of long fully qualified names. This is noisy and makes the code harder to read. The class should refer to Module by its simple name, like the other imported types. Behaviour must stay exactly the same.

In this class, the type for the notification module in onCreate, the initModule parameter, and the start-module lookup via modulesList.getModuleForTypeID are all written with the full package path. Nearby types such as MainFragment, GenericContentFragment and MProductList are already imported and used by short name, so the full path is only an inconsistency. It is not a name clash. I'll add an import for com.jalvora.id_941767531725587529.modules.Module and use the short name at all three sites. Before I do, I still need to check that nothing else in the file or its supertypes, such as a nested class or another import, already uses the simple name Module. That would make the short name ambiguous. Simple aliasing isn't possible in Java, so an import is the only reasonable option.

The same cleanup fits the related activities and loaders: MainViewAppSwipeTabs also uses Module, MainViewAppGridMenu uses MProductList, and other files use File, PorterDuff and AlertDialog. In each of those, the import I rely on must resolve to the same class the full name did. The risk is highest for AlertDialog, because a support-library AlertDialog could be imported in place of the android.app one. No new test is needed. Compiling, plus the existing start-from-notification and start-module paths still producing the same fragment, pins this down.